The settings value lookups in the parser's switch over `kind` (cases 17 through 28 and the default) still use the old names for the flag holder classes, the shared key list and the individual flag constants. Those names have been renamed across the codebase, so this file is now out of step and will not build against the current flag API. It should read exactly the same flags and return the same values and types as today, using the current names, so the parser keeps working and the naming stays consistent with the rest of the project.

Each branch of the switch over `this.kind` follows the same pattern. It touches a flag holder, reads one flag and returns it. Cases 17, 18 and 19 take the supplier value from `ToggleFlagsHolder`, `SwitchFlagsHolder` and `OptionFlagsHolder`, unbox the `ENABLED` flag to a boolean and wrap it in a new `Boolean`. Cases 20 and 21 also take `FlagRegistry.ENTRIES` into a local. They read the enabled flag of `CheckFlags` or `GateFlags`, call `getClass()` as a null check and return the value. Cases 22 through 28 and the default all go through `ConfigFlagsHolder.INSTANCE.get()`. They return strings (`TEXT_VALUE`, `NAME_VALUE`, `TAG_VALUE`), longs narrowed to int (`UPPER_LIMIT`, `LOWER_LIMIT`, `SIZE_LIMIT`), or null-checked longs (`INTERVAL`, `TIMEOUT`).

The problem is naming, not logic. The flag types now probably expose camelCase fields such as `enabled`, `textValue`, `upperLimit` and `timeout`, read through `getValue()` rather than `read()`. The holders are probably now `*Supplier` classes with a lowercase `instance`. The registry list is probably `ConfigKeys.keys`, and `GateFlags` has probably become `GatingFlags`. Other files in the same sweep replace names in the same way. For example, `NullGuard` and `ArgumentGuard` give way to `Preconditions.checkNotNull`, and `FontLoader` gives way to `FontRequestTask`. So I mean to update these call sites to match rather than build anything new. I still need to confirm that each new name exists with the type I expect, especially that `getValue()` returns something that casts to `Boolean`, `String` and `Long` as before.

One option the code suggests is to keep the old holder and constant names as thin aliases so this file needs no edits. I'd rather not. The point of the rename is a single vocabulary, and aliases would leave two ways to reach every flag. Another option is to clean up the branches while I'm here. The `flags` and `registry` locals are never used, and neither is the holder access in some cases. But those accesses probably force the supplier or key list to initialize before the flag is read. Dropping them could change initialization order, so I keep every statement and change only the names.

The edge cases stay exactly as they are, because the casts and conversions do not change. In cases 17 to 19, a null flag value still fails during unboxing. In cases 20, 21, 28 and the default, `getClass()` still raises on null before anything is returned. Cases 23 to 25 still take `longValue()` and narrow it to int, so values outside int range wrap just as they do now. Case 21 changes its cast type along with the holder name. I need to make sure `GatingFlags` is the same type the supplier produces, or the cast fails at runtime.

Apart from this method, any other reference to the old holder, constant or registry names in the project has to move as well. Once they are gone, the old declarations can be removed. A project-wide search for `FlagsHolder.INSTANCE`, `FlagRegistry.ENTRIES` and `.read()` on flag objects should turn up anything left over.

A test should build the parser for each `kind` from 17 to 28, plus one value that falls through to the default. It should check that each returns the value of the matching flag, with the same runtime type as before. It should pin down the int narrowing for the three limit cases. It should also confirm that a null flag still throws in the branches that null-check, so the rename cannot quietly change failure behavior.